When an eMRTD read finishes, the success result reaches the caller on the reader's worker thread, not through the callback dispatcher. With a dispatcher such as the Android main thread, the result can arrive before READ_PROCESS_DONE and off the main thread. It should arrive on the dispatcher, after every state change.

Right now `fireStateChanged` hands each state to `callbackManager.call`, so with an asynchronous dispatcher the state is only queued. `EMRTDProcess`, however, calls `emrtdContext.resultCallback().onSuccess(result)` directly on its own thread. Its comment promises that READ_PROCESS_DONE comes before `onSuccess`, but that only holds with a dispatcher that runs inline. The same direct call is used for `onError` on the two error paths. I want the result to go through the same `callbackManager` as the states. If the dispatcher runs tasks in the order they are posted, which I expect but should check, the result then lands after the last state and on the dispatcher's thread. So I am adding `callSuccess` next to `fireStateChanged`, and I am switching the error paths to the helper's `callError`, which probably routes through the dispatcher already but still needs a look.

The test currently passes `Runnable::run`, which hides the problem. It should use `AndroidCallbackDispatcher` instead. It should assert that the last recorded state at the time of `onSuccess` is READ_PROCESS_DONE, and that the callback runs on the main looper. Because callbacks now run on the main looper, the test has to run that looper until the read ends rather than block on the latch.